The settings fragment opens its two SharedPreferences files with a bare numeric mode 0 and a comment explaining that 0 means private. Readers have to trust the comment. The mode should be stated by its named meaning so the intent is obvious and the comment is no longer needed.

In onCreate-style setup, SettingOneFragment reads the preference file names from its arguments, SPINFONAME and SPSIZENAME. It opens both with getActivity().getSharedPreferences(name, 0), where 0 is a magic number. The comment above the calls says mode 0 is MODE_PRIVATE. I want the code itself to say that. Context.MODE_PRIVATE has the value 0, so switching to it changes no behaviour: same files, same access mode. I considered keeping the literal and improving the comment, but the constant is what the API documents and what lint expects. Using it lets me drop the comment rather than maintain it.

The only other edit needed is an import of android.content.Context, since the fragment doesn't extend it. This is a readability cleanup in the same spirit as the renames elsewhere. There is no behavioural edge case to test. At most, a check that the fragment still reads and writes both preference files as before would confirm nothing regressed.